Screens that pass explorer items through their arguments, such as the image viewer fragment, still wrap and unwrap those items with an in-house ParcelUtils helper. I want them to use the Parceler library's own Parcels wrap/unwrap directly, the same way the other viewers and sharing screens will. This gives one consistent way to put these items into a Bundle and read them back.

Right now ImageViewerFragment.newInstance stores the ExplorerItem under the "image" key through ParcelUtils.wrap. Both createPresenter and getFilePath read that same key back through ParcelUtils.unwrap and cast the result to ExplorerItem. The same wrapper is used in the explorer sheet dialog, the not-supported-file activity, the video viewer and the sharing fragments. One sharing fragment even imports it from a differently named package, parcels rather than parcel. I'm moving every call site to org.parceler.Parcels instead of patching the helper, so the whole app shares one library path. Once nothing references ParcelUtils it can probably go, but other unseen files still need a look first.

The main edge case is symmetry. The write in newInstance and both reads must use the same mechanism, or unwrap would get a Parcelable it can't handle. So I'll change all three places in this file together and keep the "image" key and the casts as they are. A test should build the fragment with newInstance and check that createPresenter gets an equal ExplorerItem and that getFilePath returns the file entity's absolute path. ExplorerItem probably needs to be Parceler-compatible, which is also worth confirming.